Toasts in the reminder guide screen show the wrong style. A failed save and server error messages appear as success toasts, and the "添加成功" confirmation appears as a warning. Users get mixed signals about whether an action worked. Each toast's style should match its outcome.

In ReminderAddGuideFragment, showSaveError calls showSuccessToastRes with R.string.error_hint. The non-ok branch that handles the guide rows result calls showSuccessToast with result.getErrmsg(). onRemindSaved calls showWarningToast for "添加成功". So the visual cue is the opposite of what happened. The same mix-up probably shows up in other fragments too, such as the find-password, registration, SMS login and settings screens, so I want one consistent rule: success calls for showSuccessToast or showSuccessToastRes, and errors call for showFailureToast or showFailureToastRes. ToastUtils appears to offer failure variants for both strings and resources, so I can swap the calls without adding a helper.

Only the method names change. The message text, the SoundPlayer call, RemindEvent.post and the EventBusHelper post in onRemindSaved stay as they are. A test should check that a save error and a non-ok result use the failure style, and that a saved remind uses the success style.